When a UI test expects the app to call a backend endpoint and the call never happens, the test fails confusingly: a field comes back missing or null, and the failure reads like a wrong value. Tests should fail clearly when the expected endpoint was never reached, naming that endpoint, so broken flows are easy to diagnose across the suite.

Today tests such as SessionTimerTest read request parameters with server.lastParams(path) and then index into the result, for example cancel["pt"] or extend["transid"]. If the app never sent canceltrans or extendtrans, the test fails later on a value comparison, such as expected "ANDROID" but got null. That points at the wrong problem. The cause is that looking up the last request and checking that a request happened at all are mixed into one step.

I'll give the shared test base a small helper that asserts the endpoint was hit, with the path in the failure message, and returns its parameters. I'll swap it in wherever a test reads params from a request it expects: the cancel and extend calls here, and similar lookups in the search, payment, ticket, register, city and food tests. I'm not folding this into lastParams itself, because some callers still want the lookup without the assertion. FoodTest's initTrans check uses ?.let, and the "no cancel yet" check after extending uses server.lastRequest with assertNull. Both should keep that behaviour. A good check is that a test whose endpoint is never called now fails with the endpoint's name, not a null field.